The register screen no longer compiles against the current nullable Facebook and Google sign-in APIs. The Facebook profile, the Graph response object and the result Intent can all be null. Registration through Facebook and Google needs to build again and keep working as before.

In the Facebook graph callback, RegisterActivity reads Profile.getCurrentProfile() and the_object.getString("email") as if both were non-null. In onActivityResult it passes the nullable Intent data straight into Auth.GoogleSignInApi.getSignInResultFromIntent. The SDK signatures now type these as nullable, so the compiler rejects them. Other files have the same kind of fixes, for example SocialLoginActivity's mGoogleApiClient!!.

In the Facebook path I use !! on the profile and on the_object. That call is already inside a try block, and if either one is null the login cannot go on anyway. I should still check whether that catch handles a NullPointerException or only JSONException. For Google, a null Intent can happen when the user cancels. So I wrap the call in data?.let, which makes result null, and the existing result != null check then skips handleSignInResult. A test should confirm that a cancelled Google sign-in with null data does not crash. It should also confirm that a normal result still reaches handleSignInResult.